Across the codebase, standard library types are imported under made-up aliases such as MutableValueFlow, ValueFlow, ItemFlow, ValueHolder, MergedInterface, EventFlow, ContentTransition and OvershootLikeInterpolator. The floating view's file even imports MutableStateFlow twice, under two aliases that differ only in case. These names hide the real types and make code hard to read. OvershootLikeInterpolator is also misleading, since FastOutSlowInInterpolator does not overshoot. Every use should refer to the real type names, with no change in behaviour.

In FloatingView, MutableStateFlow is imported twice, once as MutableValueFlow (used for the type) and once as mutableValueFlow (used as the factory call). StateFlow comes in as ValueFlow, and FastOutSlowInInterpolator as OvershootLikeInterpolator. That last alias is worse than noise. Someone reading makeInvisibleInterpolator next to makeVisibleInterpolator, which really is an OvershootInterpolator, would think both overshoot. I'll import each class once under its own name, drop the duplicate import, and write _isViewVisible as MutableStateFlow<Boolean> = MutableStateFlow(false), with isViewVisible typed as StateFlow<Boolean>.

Nothing here changes types, so public signatures stay binary- and source-identical. Callers that see isViewVisible as a StateFlow won't notice. I could keep the aliases and just make them consistent, but any alias layer over kotlinx and androidx types still makes readers look things up. Plain names also line up with the sibling files, where ItemFlow, ValueHolder, EventFlow, k1_2, MergedInterface, UnitValue and ContentTransition get the same treatment. One thing to watch is name clashes once aliases go away. For example, an explicit kotlin.Unit import is redundant but harmless, and Slide must not collide with another Slide in scope. There's no new behaviour to test. A compile of the affected modules, plus the existing tests passing unchanged, is enough.